In the live room gift dialog, the gifts are spread over several swipeable grid pages. Tapping a gift on one page leaves a gift selected earlier on another page still highlighted, so two gifts look chosen at once. Only the tapped gift should appear selected. Separately, the fragment's resume handling runs the start step instead of the resume step.

The onItemClick handler clears the selection before it marks the tapped cell. It loops from 0 to adapterView.getCount(), calls adapterView.getChildAt(i), hides liveRoomGift_gridView_select_iv, and resets the liveRoomGift_gridView_rl background. That only touches the grid that got the tap, so highlights on other pages stay on. It also mixes adapter count with visible child count: getChildAt can return null for positions that are not laid out, which would crash on findViewById. I will loop over every GridView in mLists and, inside each, from 0 to grid.getChildCount(). That clears all pages and only visits views that exist. I prefer this to keeping a "last selected" reference, since the pages' views may be recycled and the loop stays small. Pages never laid out have no children, so nothing happens there.

Also, onResume calls super.onStart(); it should call super.onResume(). A test should select a gift on page one, then one on page two, and check that only the second shows the select icon.